Every activity opens the "MiterenMobilePrint" preferences file with a bare 0 as the mode. That tells a reader nothing and forced someone to add a comment explaining it. I want each call to state its access mode by name, so the intent is plain and no explanatory comment is needed.

All access to the shared "MiterenMobilePrint" preferences goes through getSharedPreferences with a literal 0. This happens in ScanLogin's save path and home-button handler, and also in UserAuthority, ConfirmPrint, PrinterSearch, PrinterOptions and PrintedList. The value 0 is the private mode, but nothing in the code says so. In PrintedList a comment exists partly to explain it. I will use the named Context constant MODE_PRIVATE at every call. Each of these classes is an activity, so the constant is already in scope and needs no import.

The constant equals 0, so the file, its permissions and every stored key stay the same. Values such as DEFAULT_PASSWORD, USER_AUTH, DEFAULT_COPY and DEFAULT_PRINTEDLIST are read and written as before. I also need to remove the "Mode 0 is private mode" part of the PrintedList comment while keeping its note about commit(). Other files probably still use the literal and should be checked too. A test would only need to confirm that values saved from one screen can still be read on another.